In VivoPushRegistrar, the private setup helpers carry a puzzling "2" suffix (checkManifest2, initialize2). There are no counterpart methods without the suffix, so the names suggest a second version exists. Rename them to plain, descriptive names so the registration flow reads clearly.

The constructor creates a StateListener, calls loadConfig, then runs the manifest check and client initialization through checkManifest2 and initialize2. The state listener also calls outer.initialize2 when it sees state 102. The other states (1000, 1003 and 1005) go through the retry path instead. Nothing in the class needs the "2" to tell these apart. It only makes a reader look for an original that isn't there. I'm renaming them to checkManifest and initialize. checkManifest matches the PushClient method it wraps, but that call goes through PushClient.getInstance(context), so the two don't clash.

The methods are private, so only their callers inside this class need updating: the constructor and the listener's state-102 branch. Behaviour stays the same. The try/catch around VivoPushException and the null-context logging are untouched. Existing registration tests should pass unchanged. A useful check is that state 102 still triggers reinitialization after the rename.